The model builder has two wiring mistakes. The repeating crown-shifting action is scheduled under a misspelled method name, "shiftCrrowns", so crown displacement probably never runs, or the builder fails when it schedules that action. Choosing the natural random dispersal mode quietly installs the plain random dispersal reproducer, so that mode behaves like the plain one. Both should do what their names say. The builder also still carries an unused shapefile-loading helper that pulls in GeoTools and file/URL imports for nothing, and that dead code should go.

The context builder sets up repeating actions on the environment by method name. One of them is scheduled with "shiftCrrowns", with a doubled r. The environment's crown-shifting operation is probably called shiftCrowns, since it holds a crown shifter next to the root shifter, so I need to confirm that name there. Because the schedule looks methods up reflectively by name, the compiler never catches a misspelling. The fix is to spell the name correctly and keep the same repeating parameters: start 0, interval dT, priority 6.

The dispersal switch has a copy-paste slip. The Nat_Rand_Disp case creates the same RandDispReproducer as the case above it. The natural variant, NatRandDispReproducer, should be installed instead. I still need to check that this class exists in the package with a no-argument constructor, like the other reproducers. Nothing else in the switch needs to change.

The private loadFeaturesFromShapefile method is never called. It is the only reason for the GeoTools imports (ShapefileDataStore, SimpleFeatureIterator, SimpleFeature) and for the File, URL, IOException, List and ArrayList imports. It also relies on the deprecated File.toURL. I am deleting it instead of fixing it because no caller needs it. Date and RandomDataGenerator are still used, so those imports stay. The rest of the project probably still needs a check for other uses of GeoTools before the dependency itself can be dropped. The batch tooling is moving to paths relative to the working directory at the same time, and it runs this same builder headlessly. That is another reason the builder should not fail or misbehave on scheduling.

A test should build the context through the batch runner with fixed parameters. It should then confirm that the schedule holds a working action for shiftCrowns, either by checking that the crowns move after a step or by checking that nothing throws. It should also set the dispersal mode to Nat_Rand_Disp and assert that the environment's reproducer is the natural variant, not RandDispReproducer. A neighbouring case such as Avg_Recruit should be checked too, to make sure it is unaffected.